The manager that keeps per-account order-ticket settings holds its data in the same type that elsewhere stands for the application's session, the one whose getTradingSession is called on the result of getAppSession. One name covering two different things makes the code hard to follow. The per-account data should live in its own model: username and provider id, three on/off flags, and the last order conditions for each instrument symbol, matching what the XML reader and writer store. Callers of the manager's public methods should see no change in behaviour.

Today AccountSessionManager keeps a list of AccountSession objects and casts it to List<AccountSession> wherever it loops. getSession looks for a match on trading username and provider id in memory. If none is there it tries loadSession, which reads the stored XML through InstrumentXmlParser and then overwrites username and provider id with the account's values. It caches whatever it loads, and it creates an empty entry only when create is true and nothing was stored. saveSession hands an entry to OrderXmlWriter and reports failures as false. The flag and item accessors sit on top of these: reads pass create as false, writes pass true.

The trouble is the type itself. AccountSession also appears in TradingLoginHandler.loadAccountData, where it holds the result of application.getAppSession() and has getTradingSession() called on it. So one type is both the application's session and this per-account bag of order-ticket flags and order conditions. I want a plain model that only describes the per-account settings: username, providerId, three booleans and a map from instrument symbol to OrderConditions. That is a cleaner fit than adding more fields to a type that already means something else, and it lets the app-session side move to its own type without this manager tagging along.

I am keeping the manager's public names (isAlertsEnabled, isAutoSaveEnabled, isNotificationsEnabled, their setters, getItem and putItem) so callers stay untouched. Only the storage underneath changes. Alerts map to the hedging flag, auto-save to the vwap flag, and notifications to the shown-notice flag. getItem and putItem go through the instrument map instead of the old orders map. That pairing is the part most likely to go wrong, so I still need to check it against the element names the parser reads and the writer emits, so that a file written before still loads into the same flags.

The edge-case behaviour should carry over. A read for an unknown account must not create an entry and must report false or null. putItem and the three setters must create the entry on demand, so getSession(account, true) cannot hand back null there. loadSession must keep replacing the file's username and provider id with the account's. The unchecked cast of the sessions list stays as it is; I am only changing the element type. I also want to confirm that the create path really returns the new entry to the setters, because that return sits between the lines I am editing.

Other code has to move with this. InstrumentXmlParser.parse must return the new model and OrderXmlWriter must accept it, or loadSession and saveSession will not compile. Any other code that builds or reads these per-account entries probably needs the same rename. The app-session usages such as loadAccountData are a separate concern and get their own type, so this manager should no longer depend on AccountSession at all.

For tests, I would pin the flag mapping by calling each setter through the manager and checking that the matching getter returns the value, and that the other two flags stay false. An unknown account should give false from every read and null from getItem, and should leave no cached entry. putItem followed by getItem should return the same OrderConditions for that symbol. A save-then-load round trip through the parser and writer should keep the three flags and the instrument map, while username and provider id come from the account rather than the file.